On the apply-shipped screen, tapping rows or the select-all control quickly sends several postage (1512) requests before the first one answers. Replies arrive out of order or overlap, and the shown coin balance and postage can end up matching an older selection rather than the current one. Selection changes should wait until the outstanding postage request has replied, whether it succeeds or fails.

Right now updateSelection builds a JSON array from the selection state and calls request.send(map, mPosition, selectStatus) every time, however many requests are already in flight. The 1512 handler then reads the coin from message.obj and the postage from arg1, and applies them to whatever the selection looks like at that moment. With several requests outstanding, a stale reply can overwrite a fresh one. The simplest cure is a boolean, postagePending, set right after send. While it is set, updateSelection returns immediately. It is cleared when the reply comes back. I prefer this to a request counter or tagging each reply, because nothing else in the screen needs to line up replies with the requests that caused them.

The failure path matters. The 100000 case is a generic error that shows a toast. I have to clear the flag there when message.arg2 is 1512, or one failed postage call would freeze selection for good. That assumes the error message carries the request code in arg2, which I still need to confirm in the request class. If send throws, the flag is never set, because it is assigned after the call, so the screen is not left stuck. A test should tap twice quickly and check that only one request goes out. It should also check that selection works again after either a 1512 reply or a 1512 error.